The WeChat login test fakes a successful auth response by setting its error code to a bare 0. A reader cannot tell that this means success without knowing the SDK. The test should say "success" in the SDK's own terms so its intent is obvious and it stays tied to the SDK's meaning.

In ThirdPartyLoginTest, the WeChat path builds a WXEntryActivity and creates a SendAuth.Resp. It sets errCode to the literal 0 and a fresh openId, then calls onResp and waits for BindPhoneActivity to start. The 0 stands for the WeChat open SDK's success code, but nothing at the call site says so. The same kind of cleanup is going on across the test suite, where touch actions, permission request codes and focus item types are swapped from bare numbers to named constants.

The SDK already exposes BaseResp.ErrCode.ERR_OK. I import BaseResp and use that constant rather than adding a local constant or a comment, so the test follows whatever the SDK defines as success. Behaviour should not change, because the value is meant to be the same success code. The test should still check that a successful response with an unknown openId sends the user on to BindPhoneActivity.